Scanning a QR code that points to a user-center page crashes the scan screen whenever the last path segment is not valid Base64 or does not decode to a number. It should show the "二维码无法识别" toast and stay put instead. Separately, reading a query parameter from a scanned link can return the wrong value when another parameter's name contains the one being looked up. It should match only the exact name.

In the usercenter branch of QianActivity I take the segment after the last "/", Base64-decode it, parse the result with Long.valueOf, and divide by 999999999 to get the uid. Base64.decode throws IllegalArgumentException on bad input, and NumberFormatException is a subclass of it, so a single catch of IllegalArgumentException covers both failures. In the catch I show the same unrecognised-code toast through CustomToast and return before the uid comparison against shared runs, so nothing navigates using a half-computed value. I declare s first and assign it inside the try, so the later code stays as it is.

The parameter helper splits the query string on "&". It then accepts any pair that merely contains the name and strips name + "=" with replace. A lookup for "id" would therefore match "uid=5", and it would also rewrite any later occurrences. Requiring the pair to start with name + "=" and taking the substring after it fixes both problems. A missing name still returns "". Tests should cover a non-Base64 segment, a segment that decodes to non-digits, and a query where "uid" comes before "id".